The login and registration flows each decide whether an account has passed audit by comparing auditFlag against a bare literal 1. The meaning of that value should have one named home, so both screens agree on what "audit passed" is and the check reads clearly.

Right now LoginActivity.loginSuccess checks bean.auditFlag == 1. Only in that case does it save the user under SPUtils.USER_INFO, start MainActivity and finish. Any other value leaves this activity in place. RegisterSecondPresenter uses the same literal 1 to decide whether to store the user and call registerAndLoginSuccess. The number carries business meaning but has no name, so the two checks could drift apart, and a reader has to rely on comments to know what 1 means.

I'll point both comparisons at a shared constant, AUDIT_FLAG_PASS in UiValue, and import it in both files. The constant has to hold exactly 1 so nothing changes: only auditFlag 1 passes, and every other value, including 0, takes the pending-audit branch as before. I'm not turning the check into a boolean helper on the bean, because the bean type is probably shared and a constant is the smallest step. A test should confirm that auditFlag 1 still saves the user and starts MainActivity, and that any other value stores nothing.